The implementation report sometimes omits the group types of a visit, such as "Same Alignment", "Same Obset" or "Same Guide Stars", even when those groups exist. The report should reliably list every such group type, so that visit headings and group information come out complete.

In the loop over the visit's ExposureGroup objects, each group's getType_2() value is tested against the three literals with ==. In Java that compares references, not contents. A type string that was read from a file, built at runtime or otherwise not interned fails the test even though its text matches. The matching label is then never added to grpStr, and since the visit heading is written only when there are groups or flagged exposures, a whole heading can go missing.

I'll switch each test to "literal".equals(curGroup.getType_2()). Putting the literal first means a null type simply doesn't match and can't throw, which keeps the current behaviour for groups with no type. A switch on strings would also work, but it would throw on null, so I'll stay with the small set of if statements. A test should use a group whose type is a freshly constructed, equal-content string and check that its label shows up in the output.